Seat click logging in the room seat list goes through an unclear helper, `com.blankj.utilcode.util.c_2.e`. Other code calls the utility library's logging under its public name. I want the click log written through the standard logging entry point, keeping the same error level and arguments. That makes it consistent and readable.

Right now RoomSeatClickListener's onClick checks its parameters and then logs "onItemClick", the position and the seat as JSON through `com.blankj.utilcode.util.c_2.e`. After that it reads `itemClickListener` from the adapter and calls it if one is set. The helper name is unclear, and nobody reading this would know it is the library's logger. The same pattern shows up in PaipaiSeatClickListener, the seat adapters, PlayAnimationCallback and MessageApplicationProxy, where `c_2.a` calls are becoming `LogUtils.d` and `c_2.e` is becoming `LogUtils.e`.

Here I import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same three arguments. That keeps the error level rather than moving it to debug like the bind logs, so the log output should stay the same. The listener dispatch and the null-listener path are not touched. Nothing needs a new test beyond making sure it compiles and that a click still reaches the listener. Other `c_2` callers probably still need a look.